The Home (super list) screen gives resellers no hint that they have running campaigns. The count is already fetched when the app starts, and Profile's Meri Offers already uses it, but Home ignores it. When the count is above zero, Home should show "N offers are available for you!" under the search field. A tap should log the count and open the active campaigns screen, so resellers find their offers without digging through Profile.

Today renderSuperListScreen draws the search field and goes straight on to the list content below it. Nothing reads the offers count, even though that count already sits in AppSettings.pageState from the start-up fetch. I want a prompt between the two. I'll collect that state with the composer, and render only when its value as a number is greater than 0. That way a reseller with no campaigns, or a count that hasn't arrived, sees nothing. I'll wrap it in a composer group, V(54811202) paired with r(false), so the conditional block keeps its slot structure stable.

For the tap, I'll reuse the existing pieces instead of writing a new click path. The handler is DispatchAction kind 15, which logs the count and runs a lambda that calls ScreenStates.addScreenIfAbsent with ActiveCampaigns.INSTANCE, so repeated taps don't stack screens. I'll remember it with composer.K/f0, keyed on currentNavigator and the state. The text comes from CampaignPrompt kind 0, placed in a clickable box on base. A test should sign in, start the main activity, and wait for "2 offers are available for you!" from the seed's active campaigns for reseller 42. It should then click the CampaignPrompt node and check that the offers screen's content appears.